Photos taken in the dashboard come out sideways or upside down when the camera stores them with an EXIF orientation of 180 or 270 degrees. Only the 90-degree case is turned upright today, so many devices show and submit rotated pictures. Every EXIF rotation should produce an upright image. Also, if a picture file can't be decoded, the app should not fail on a null bitmap. The image loading code should also stop leaking file streams, because loading photos is a routine part of filling in a report.

The loader builds a File from the path and calls decodeSampledBitmap with a maximum size of 400. It then passes the result to rotateBitmapByExif. That method reads the orientation and builds a Matrix, but it only calls postRotate(90) for ORIENTATION_ROTATE_90. For 180 and 270 the matrix stays identity, so createBitmap returns the image unchanged. That is the sideways photo. I'll add branches that apply postRotate(180) and postRotate(270). I'm leaving the mirrored/transpose orientations alone for now, because they would need a scale as well as a rotation.

decodeSampledBitmap catches OutOfMemoryError and FileNotFoundException, logs them, and probably returns null after that. The caller then passes null straight into rotateBitmapByExif. In there, bitmap.getWidth() would throw. So the caller should return null when the bitmap is null. Both decodeStream calls also open a FileInputStream and never close it. I'll put each one in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import is no longer needed.

The test should write a wide JPEG, 40 by 20, and tag it with ORIENTATION_ROTATE_270. It should drive the take-picture flow so the image goes through the camera result path. Then it should check that the bitmap in the camera ImageView is 20 wide and 40 tall. That pins down that the 270 branch actually swaps the dimensions. In the same test class, the unsent report's "picture" and "picture_shopkeeper" fields should be asserted to differ. That work belongs to the other files that change alongside this one.